When several texts are translated together and one of them contains a line break, the results come back misaligned: that text is split into extra result lines and every later text gets the wrong translation. Each input text should map to exactly one translation.

Right now YoudaoTranslator builds its query by joining all texts with "\n" through TextUtils.join and sends that as q. The existing comment already admits the flaw. The service returns one result line per query line, so a text with an embedded newline turns into two or more lines. After that, the mapping from results back to inputs is off by one or more for every text that follows it. The response handling probably pairs results with texts by position, and that pairing is what breaks.

I'll collapse newlines inside each text to a space before joining, and keep the joined-query approach rather than sending one request per text. The single request is how the code is built today, and I don't want to change the callback shape. Null entries stay null so the join behaves as it does now. A carriage return is not touched and may still need a look. A test should check that three texts, the middle one multi-line, still give three aligned results.